When a scanned coupon QR string has a part without an `<eq>` value, such as a trailing `productname` with nothing after it, the app crashes instead of opening the coupon confirmation. Scans like this should still open, simply ignoring the incomplete part, so users can redeem their coupons.

In homePage2, each handler that parses a scan splits the string on `<and>`, then splits each part on `<eq>` with limit -1, and reads `myTemp2[1]` whenever the key matches, for example "command". A part that contains no `<eq>`, like "productname", yields a one-element array. The empty segment at the start of the string also yields a single empty element. Reading index 1 of such an array throws ArrayIndexOutOfBoundsException. I could catch the exception around the loop, but that would drop the valid pairs after the bad one. So I skip any part whose split gives fewer than two elements, and keep everything else as it is.

The same loop exists three times here, so all three need the guard. homePage and homePageNav parse scans the same way and need the same skip. A test should scan a string with a valueless part and check that the confirmation screen still shows the coupon and ref, "ABC123XYZ | R5001".